The attribute entry types for the ymk database and for photo templates are becoming standalone classes instead of nested ones. The attribute-name predicate still refers to the old nested types, so it breaks once they are gone. It needs to keep matching entries by `attr_name` for every type code, including unknown codes, exactly as it does today.

Right now `AttrNamePredicate.apply` switches on `type` and casts the input to one of six nested classes before comparing `attr_name` with `attrName`. Codes 0–2 use `AttrInfo.Entry.Option`, `Setting` and `Item`. Codes 3–5 use `TemplateAttributes.InputItem`, `InputOption` and `InputSetting`, and any other code falls back to the type 3 cast. With those nested types moving to top-level classes, each cast has to name the new class that replaces its old one. I map them this way: Option to `InputItem`, Setting to `TextItem`, Item to `ImageItem` in this package, then the template InputItem to `ImageItem`, InputOption to `InputItem` and InputSetting to `TextItem` in the template package. I still need to check that mapping against the moved classes.

Both packages now have classes with the same simple names. So I use the local ones unqualified, fully qualify the template ones, and drop the `TemplateAttributes` import rather than importing names that clash. The default branch should still act like type 3, and its comment should say so. A wrong input type still throws `ClassCastException`, as it does now. Callers that build the predicate probably need the same renaming. Tests should confirm that each code 0–5 matches on `attr_name` for its class, and that an out-of-range code behaves like code 3.